The step-screen binding class and its sibling binding classes do not line up with the androidx data binding library's public API. They build their include table with a separate `IncludedLayouts` type from a `binding` package. They map views through a static `p` helper and override a field-change hook named `q` whose parameter order is (localFieldId, fieldId, object). These names are unclear, and the classes may not compile or override correctly against `ViewDataBinding`. I want every generated-style binding to use the library's own include table, view-mapping call and field-change callback, so that the bindings inflate and react to observed changes as the library expects.

Today `ApplicationStepBinding` declares `includedLayouts` as a `binding.IncludedLayouts` sized 23. Includes 3 to 10 are registered under slot 1 and includes 11 to 15 under slot 2. The constructor passes that table with `viewIds` to `ViewDataBinding.p(aRoot, 23, ...)`. Change notifications arrive through `q(int localFieldId, int fieldId, Object object)`. That method maps local ids 0 to 12 to dirty bits, so id 4 sets 0x10 and id 12 sets 0x1000. The problem is that `p`, `q` and the standalone include type are not the library's API. The library expects `ViewDataBinding.IncludedLayouts`, `mapBindings` and `onFieldChange(int, Object, int)`. As written, the `@Override` on `q` cannot match the library callback.

I'll switch the field type and its construction to the nested `ViewDataBinding.IncludedLayouts` and drop the now-unused import. The view mapping becomes `mapBindings(null, aRoot, 23, includedLayouts, viewIds)`, where null stands for the binding component. I'll also update the constructor comment. The field-change method becomes `onFieldChange` with the object before the field id. I considered keeping `q` as a thin forwarder, but it would only keep the unclear name alive. The body refers to its parameters by name, so reordering them leaves the switch intact. The slot count of 23 and the dirty-bit mapping stay as they are.

The sibling bindings (QrInstruction, SuspendRequest, CarNoInput, IconTitleDialog, TermsConfirmScreen, PdfItem) need the same rename. In those files the library's `setIncludes` takes the layout-name array first, and PdfItem's pending include work runs through `executeBindingsOn`. I still need to check that the `setIncludes(1, ...)` and `setIncludes(2, ...)` calls here pass their arguments in the library's order. A test should inflate the step layout and confirm that all 23 slots are filled, including the includes in slots 3 to 15. It should also confirm that a change on an observed section sets the expected dirty bit and triggers a rebind.